The goods block still uses the old names for shared state and helpers: the current-block holder, the screen-orientation query, the stock-memo request and the subtitle-bar reset. The rest of the UI has moved to the consolidated names. Other blocks such as the menu already record themselves as the current block in the new holder. So the goods block can read a different current block from the one the menu set, and skip the small-cap sector update. The goods block should use the same shared state and calls as its siblings.

Today `updateCurrentBlock` reads `BlockFactory.currentBlock`. `CBlockMenu` now writes `BlockManager.currentBlock = this` when it sets up. If the goods block keeps reading the old holder, it probably sees a stale or null block. The `instanceof CBlockGoods` check then fails quietly, and the incoming `StockData` never reaches the visible block. To fix this I point the read at `BlockManager.currentBlock` and add the `BlockManager` import. I keep the `BlockFactory` import, since other code in this file probably still uses it. That needs a look before I drop anything.

The other call sites follow the same convention. `CBlockJBM` already asks `CStock.instance.getScreenMode()`. In this file the grid column choice (5 when the mode is 1, otherwise 6) and the title/price split in the title bar switch from `getScreenOrientation()` to `getScreenMode()`. The comparison with 1 stays the same. In the debug-mode branch of `showMemoOrRegister`, the call becomes `CStock.instance.sendTradeCommand((byte) 0, dataModel)`, which matches what `BlockMemo.onReset` now sends. For `CBlockPicHis`, the subtitle bar is emptied with `clear()` instead of `reset()`. I have to confirm that `clear()` covers whatever `reset()` used to do beyond removing views.

I am not adding a local shim or alias for the old names. Two holders for the current block is exactly how the blocks drift apart, so one shared field is the point. For tests, I want to open a goods block through the menu and then call `updateCurrentBlock` with a small-cap `StockData`. The test should confirm that the current block's `sectorType` is updated. I also want to check that the grid gets 5 columns in mode 1 and 6 otherwise. Finally, debug mode should issue the trade command with byte 0 and not open the memo.